The Link builders initWithWalk, initWithFerry and initWithTransferFrom accept only a HashMap<Any, Any>. Walk, ferry and transfer rows arrive from several sources with other map types, such as nullable values or different key types. Those callers cannot pass them without an unchecked cast. The builders should accept any map of source values, so they can be used directly.

Each builder creates a fresh HashMap<Any, Any> of capacity 10. It views that map as MutableMap<Any, Any?> and copies values out of the source map by string key, such as "from_stop_id", with no null checks. Missing keys end up stored as null. The builders only ever read the source map by key and never write to it. Requiring a HashMap<Any, Any> is therefore stricter than the code needs. It forces callers holding a HashMap<Any, Any?>, or any other map type, into unchecked casts. I will widen the parameter of all three builders to Map<*, *>. Indexing by a String key still works, and the values come back as Any?, which the nullable view already accepts. I could have added overloads or made each builder generic, but a star-projected read-only Map is simpler and covers every caller.

The return type stays HashMap<Any, Any>, so consumers of the result are unaffected. Nearby code that passes these maps around is having its signatures changed at the same time, some to HashMap<Any, Any> and others to nullable types such as HashMap<Any, Any?> and HashMap<Any?, Any?>. Callers that currently cast before calling the builders probably no longer need the cast, though each call site still needs a look. A test should build a Link from a source map with one key missing and confirm that the key is stored with a null value. It should also confirm that the builders accept a HashMap with nullable values without any cast.